In the comment column list fragment, the private helper that builds the header list is named `onTabReselected2`. Nothing about it relates to tab reselection, so readers are misled. The same misleading name appears in several sibling fragments. It should be renamed to say what it does.

In this fragment, `loadNetDataIfEmpty` builds a `ColumnDataBean` from `onTabReselected2()` plus, when `columnDataHelper.isExtraVisible()`, the header entries. The private method itself builds the header list. Its comment says that when an ad exists it takes the first cached headline plus the ad, and otherwise all cached headlines. The name has nothing to do with tab reselection. It also collides in meaning with the real tab-reselect handler in `BaseNewsListFragment`, which is private too, so the two are unrelated methods. I'm renaming it to `buildHeaderList`, a name that states what it returns.

The method is private, so within this file only `loadNetDataIfEmpty` calls it, and nothing outside can break. I'm renaming the other same-named methods at the same time, each to match its own job. The video fragment's method becomes `loadLocalList`, the sports fragment's becomes `getMatchHeader`, the segment fragment's becomes `getVideoHelper`, and the base class's becomes `onTabReselectedEvent`. Because this is a pure rename, behaviour stays the same and compiling is the main check. A test could still confirm that the header list returns the first headline plus the ad when an ad exists.